The chat controller no longer builds against the rest of the app. Several screens, listener interfaces and a field on the shared Component base have been consolidated or renamed elsewhere, and the controller still refers to the old names. That affects the wait screen it keeps and shows, the contact-info screen, the recipient form callback, the text-box entry point, and the group lookup by name. The controller should match the current types and field names so the project compiles and behaves as before: the same screens open, and groups are still found by their name.

The controller keeps two wait-screen references, waitScreen and pendingWaitScreen. It lazily builds one with a profile argument before showing the connecting status, replaces it in the method that takes id, context, chained and the softkey ids, and accepts a pending one through setPendingWait. All of these use the old wait-screen type. The screen classes have been merged, and the class that now takes those constructor shapes is ProfileScreen, so every declaration, constructor call and parameter type in the controller has to use it. Nothing else about these paths changes. The lazy creation still passes 2, a fresh UserProfile and false. The other path still drops the old instance, builds a new one, calls init, assigns nextScreen and calls setCurrentScreen.

The group lookups break for a different reason. Component's public field title is now called name, and the constructor still takes a title argument but stores it in name. Two places compare a group's label. One loop casts elements of groups to Component and checks them against contact.category. Another casts to ContactGroup and checks them against a name argument, starting at getFirstIndex(). Both have to read name. The comparison logic, the break on the first match, the -1 default and returning the group all stay as they are.

The remaining spots are about signatures. showContactInfo builds a contact screen from a Contact2, calls init and makes it current. That screen is now ChoiceScreen, which takes the contact directly. showRecipientForm passes its callback straight into RecipientForm, so its parameter type has to be whatever RecipientForm now expects, which is PacketListener. openTextBox forwards a listener and a validator into InputTextBox. Those are now LabelledTextField and TextCallback, which fits with LabelledTextField implementing TextCallback elsewhere. I still need to check that InputTextBox's constructor takes exactly those types in that order, because a mismatch there would only show up at compile time.

I could keep the old names as thin subclasses or aliases so the controller stays untouched. But the other classes, such as the account settings and chat room screens, are already being moved to the consolidated names. Two names for one thing would only postpone the breakage and confuse anyone reading the code. Renaming in place keeps the controller consistent with them.

What has to change with this goes beyond the controller. Every caller of showRecipientForm, openTextBox and setPendingWait must now pass the new types. Anything else still reading Component.title must switch to name as well. Probably the screens that call openTextBox with themselves as the listener need a look. Any other code that stored the wait screen under its old type also needs checking.

A test should pin down the group lookup: adding a contact whose category matches an existing group's name finds that group instead of creating a duplicate, and the name lookup returns the right ContactGroup. Beyond that, the project compiling, the connecting wait screen appearing, and the contact-info screen opening for a contact cover the renames.